Native graphics mode is switched on test by test: the bookmaker-widget feed test and several others each carry their own annotation, and the rest run in legacy mode. I want every app test to draw and measure text natively by default, so that screens behave alike across the suite and no new test can forget to opt in.

Today, in this file, only withAdsOnTheFeedOffersTheServersTopBookmaker is annotated with GraphicsMode NATIVE. The other feed tests run in Robolectric's legacy graphics mode. The same per-test or per-class opt-in appears in StartTest, OwnProfileTest, BlogTest, BooksTest, ChatTest and MatchPageTest. The rule for which tests render natively is therefore arbitrary: it depends on whoever last needed real text measurement or a drawn bitmap, such as the statistics history chart or target/start.png.

Rather than add the annotation to every remaining test, I'll make native mode the suite-wide default in one place, probably the AppTestRunner or the Robolectric configuration; I still need to check which of these the suite reads. Then I'll drop the annotation and its import here and in the other test classes. The removal is only sound if that default really applies. If it doesn't, these tests silently fall back to legacy mode. So the measured-text chart test and StartTest's drawn screenshot are the ones to run to confirm that native rendering is still in effect. The other feed tests, which now render natively for the first time, also need a run in case that change affects them.